The dashboard screen no longer matches its view model. The view model now sends dashboard actions that carry the tapped flight: open details, open the per-flight "more" menu, open flight search, open a quick tile, open a URL, and a bookmark-removal failure. Its handlers now take the flight itself rather than an id. The fragment still uses the old flows, adapter callbacks, action names and id-based handlers, so the screen does not build. It needs to work against the current view model. The header action should open flight search instead of the side menu. The "more" menu should open for the chosen flight.

Today the fragment collects `alerts`, `quickTiles`, `actions` and `bookmarks` from the view model. It builds its adapter with `onBookmarkClick` and `onCardMoreClick`, and it handles an older set of actions: `ShowInfoDialog`, `OpenMenu` (which reaches into `MainActivity` to open the side menu), and a generic `OpenScreen` with a target. When the "more" menu returns a result, it forwards the flight id to `openFlightDetails`, `shareFlight` or `removeFlight`. The view model has moved on. It sends `DashboardAction` events through its `EventChannel`, exposes `flights`, and offers `onFlightClicked`, `onFlightMenuRequested`, `onShare` and `onRemoveBookmark`, which take a `FlightUIModel`, plus a parameterless `onSearchClicked`. The fragment has to follow that API rather than keep a translation layer.

The event mapping is mostly one to one. A removal failure (`OpenBookmarkRemovalFailed`) shows the same info dialog as before. `OpenFlightDetails` keeps the shared-element and plain navigation paths. `OpenMore` carries a flight, so the navigation to the menu passes that flight instead of an opaque target. `OpenQuickTile` now exposes `quickTileType`. The real behaviour change is `OpenFlightSearch`. Instead of casting the activity and opening its menu, I navigate to the search destination. That also removes the fragment's dependency on `MainActivity`. The alerts flow is probably exposed as `news` now. The controller properties (`alerts`, `quickTiles`) and the adapter's `flights` setter replacing `setFlights` are names I still need to confirm against those classes.

The menu result is the part that needs thought. It comes back carrying only `flightId`, but the view model handlers want the whole model. I could add id-based overloads to the view model, but that reintroduces the API it just dropped. Instead I look the flight up in `bookmarksAdapter.flights` by id. If no match exists, the result is ignored. This can happen when the list changed while the menu was open, for example after a removal or a refresh. Ignoring it is better than acting on a stale id. The saved-state redelivery is still handled first by `takeUnhandled()`, so a repeated result still returns early before the lookup.

Navigation arguments and helpers change with it. `args.hasSharedFlight` becomes `args.sharedFlightId != null`. In the success path the inner null check on `sharedFlightId` becomes redundant, but it is harmless and keeps the smart cast simple. The same condition drives the early return in the loading branch, so loading still does not hide the pager while a shared flight is pending. Directions come from `DashboardActions` and `FlightListDirections`. The detail flag is renamed to `isFromDashboard`. The transition helpers move to `DashboardTransitions`: the navigator extras are built from the root container, the enter transition from context and flight id, and the exit set adds card and footer transitions. The cryptic `TransitionManager.c` call becomes `endTransitions` on the root container, which reads as what the render path intends.

None of the ordering rules change. The adapter is still filled before `showBookmarks` and `updateSectionVisibility`, because that function reads the item count. The empty state still clears the adapter first. `hasSharedElementBeenApplied` is still set before the shared transition is applied. I only swap the setter form at each of these call sites.

Tests should check several things. Each menu option reaches the matching view model method with the right flight, and a result for an unknown id does nothing. `OpenFlightSearch` navigates to search. `OpenMore` opens the menu for the given flight, and a removal failure shows the dialog. With a shared flight id in the arguments, loading does not hide the list, and the first success applies the enter transition exactly once.